Across the message classes, setters and element handlers cast their child objects (groups, status items, wrapped original messages) to ComplexDataObject before calling setParent. The casts add noise, hide the real type relationship, and could mask a real type mismatch behind a runtime cast. The parent links should be set directly on the typed fields, with identical parent-linking behaviour and element names.

In this class, the code that appends a status item, setElement for "statusItem", setPartiesAndAccountsmodel and setStatusItem each cast the child to ComplexDataObject before calling setParent. The sibling message classes do the same with eventsmodel, partiesAndAccountsmodel, tradeReferenceInformationmodel and originalMessage. The types involved (EventStatusItem, PartiesAndAccountsmodelLocalGroup, EventsmodelLocalGroup, TradeReferenceInformationmodelLocalGroup, UnprocessedElementWrapper) probably already extend ComplexDataObject or otherwise expose a setParent(Object, String)-compatible method. If so, the casts are redundant, and the compiler can check them statically. I still need to confirm that each of these types really provides setParent. If one does not, dropping the cast breaks compilation instead of failing at runtime, and I would rather find that out at build time.

I am dropping the casts rather than changing the field types or adding a helper, because the direct call is the smallest change that keeps behaviour the same. The null guards stay as they are, and so do the element-name strings ("statusItem", "PartiesAndAccounts.model", "Events.model" and the others). setStatusItem still runs Utils.clearNulls first, so the loop never dereferences a null entry. The same edit applies across all the sibling message classes. A test should set each child through its setter and through setElement, then check that the child's parent is the message and that its element name matches. It should also check that passing null leaves no parent set.